In InformationActivity, the local variable that holds the page address to open is named `levels`. That name hides the fact that the value is a URL loaded into the web view. The variable should be named for what it holds so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate takes the "level" extra from the intent bundle, stores it in a String named `levels`, and passes it straight to myWebView.loadUrl. The comment above that call already says the "level" extra carries the URL to open. The variable name still suggests some list of levels, so a reader has to trust the comment to know what is going on. I'm renaming the local to `url` so the code says what the comment says.

I'm leaving the extra's key "level" alone. Callers probably put their URL under that key, and changing it would mean finding and updating every sender. That is a wider change with real risk of breaking navigation. The local is used only in its declaration and in the loadUrl call, so those two spots are the whole edit. Nothing else in this file or elsewhere should need touching. No new test is needed because behaviour does not change, but a quick check that a page still loads confirms the key was left as it is.